Two tests in CouponsPagerFragmentTest begin with the same block of code. They wait until the coupon list shows four rows and the list presenter has finished both of its loads. The block is duplicated, and the explanation of why the wait matters sits in only one of the copies. Anyone adding another clip test could copy the wait wrongly or miss why it is needed. The wait should be written once, carry its explanation with it, and be easy for any test in the class to reuse. Test behaviour should stay exactly the same.

At the moment, refusedClipInTheListShowsTheClipFailureMessage and memberClipsACouponFindsItInClippedAndUnclipsItFromItsDetails each call openCoupons() and then do the same two things. They fetch the first child fragment of the pager as a CouponsListFragment. Then they call TestBackend.await until Screens.rowTexts(all, R.id.name_text_view) has size 4 and the presenter reports that both isLoading() and isLoading2() are false. Only the second test has the comment explaining why. If a load is still running when a clip is tapped, it can rebuild the row from the server's older state, and that makes the test flaky. The first test needs the wait for the same reason, because it changes server state through TestBackend.callAsMember after the list loads. Its copy just has no explanation.

I'll move the wait into a private helper in the test class and call it right after openCoupons() in both tests. The explanation becomes the helper's doc comment, so it stays with the condition. I'm not folding the wait into openCoupons() itself. That method is probably used by tests that don't care about pending loads, and a stricter wait there would change their timing. The 4-row count stays hard-coded, because both callers expect the same four seeded coupons.

The local `list` variable only existed to feed the await, so it goes away in both tests. Nothing after it uses it. Each test then continues as before: the refused-clip test posts to api/offers/3/respond, and the other checks the four headings in order and uses the spinner. Behaviour is unchanged, so no new test is needed. The two existing tests should keep passing, and should be no flakier than they are now.